The ticket view model offers several names for the same thing. The wallet role is exposed under many aliases, accept and decline can be sent through four differently named methods, and the game barcode has its own wrapper. It is hard to tell which call is canonical, and the screens use them inconsistently. Separately, the wallet's user-exists callback assumes the role value is always a non-null string. In the user's own wallet it is null, so the callback throws and nothing catches it. I want one clear call path for each action, and the user's own wallet must no longer crash there.

Today `TicketViewModel` exposes `ticketIdLiveData` directly under one getter, `messageType`, and a dozen others are chained through it. Accepting or declining goes through `execute`, `sendMutation`, `updateSharedStatus` or `sendTicketSharedStatus`, and all four just forward to `acceptDeniedTicket`. `fetchTicketInfoFromServer` forwards to `getTicketBarcode` and turns a null `customerId` into an empty string. The click listeners picked different names, so reading one screen tells you nothing about the others. The `execute` overload taking an `AcceptTicketMutation` also sits next to one taking a `RevokeReturnTicketMutation`, which makes overload resolution something a reader has to work out by hand.

I'll remove the accept/decline aliases, the `messageType` middle layer and the barcode wrapper, and point callers at `acceptDeniedTicket`, `ticketIdLiveData` and `getTicketBarcode` directly. I considered keeping one alias per concept, but that just keeps two names alive. The remaining screen-named getters (`y`, `userName`, `userInfoObservable` and the rest) still have many readers, so for now they stay and read `ticketIdLiveData` directly. `execute(revokeTicket)` stays, since it is the only remaining `execute` overload. Callers to update include the revoke and return extensions, which switch from `messageType.value` to `ticketIdLiveData.value`. So do the share, sharing, decision and action click listeners, plus the game QR fragment.

The edge cases are in the wrapper's defaults and in the wallet callback. The QR fragment must now pass `ticketCode ?: ""` itself. It also has to keep the same positional order of event name, owner name, sub-event id, `TicketSettingType.GAME` and code, because `getTicketBarcode` names its parameters differently (`ticketIdentifier`, `keyId`, `subEventId`, `type`, `category`). In `observeUserExistData`, the value is cast `as String`. That throws when the role is null, as it is in the user's own wallet, so the variable becomes `String?`. `createTicketRequestData` probably already copes with null, but that still needs a look.

Tests should pin three things. Accept and decline from each listener should reach `acceptDeniedTicket`, with the status set to DECLINED for a decline. The online game barcode request with a null ticket code should send an empty string in the last position. The wallet callback with a null role should build request data without throwing.